In the inventory allocation refuse/confirm list, a row whose quantity text comes out empty can crash the adapter when it builds the coloured, resized quantity label. An empty value should simply show an empty label, so the list still renders for those records.

In this branch of the view binding, the adapter hides `mAasvNum`, shows `mTxtCompany` at wrap-content width and always styles `strNum4` with `StringUtils.changeTextViewColorAndSize`. The span end it passes is `strNum4.length() - unit.length()`. When `strNum4` is empty, that end is zero or negative. A negative end is probably what makes the span call fail, so the crash comes from styling an empty string, not from the data itself. How `strNum4` ends up empty needs a look in the code above this branch.

I'll guard the call: if `strNum4.isEmpty()`, set the plain empty text, otherwise keep the existing styled call unchanged. Guarding here is narrower than changing `changeTextViewColorAndSize` itself, which other callers probably share. A non-empty `strNum4` shorter than `unit` would still give a negative end, and this guard does not cover that. A test should bind a row with an empty quantity string and expect no exception and an empty `mTxtCompany`. A second case should check that a normal value is still coloured up to the unit suffix.